Nothing checks today that the message gate behaves right for a user with no tickets and no VIP. Opening a verification chat should show the lock, and sending should deliver nothing and raise a dialog. The customer-service chat must never be locked and must always deliver. Without a check, a later change could quietly break either side.

Only the test class changes, so the gate probably already works in the app and what is missing is coverage. The existing tests in MsgChatTest already use signIn, go, app.top, app.idle and IMStandIn to drive screens and read stored messages, so I reuse those. Signing in as 13800000004 gives user 1004, who by the test comment has no tickets, no VIP, and pays tickets to send messages. That makes 1004 the right user for the gated path. I still need to confirm this fixture data holds.

The test should check what the user sees and what actually gets delivered. On /App/ChatVerify with 1003, lockLayout is VISIBLE. Typing into the ChatLayout input and pressing send leaves IMStandIn.messages("1003", "c2c_1004") empty, and a dialog appears. I dismiss that dialog so it does not leak into the next step. Then I open /App/CustomerService with 7748 in the same session. There lockLayout must be GONE, and the same send must store exactly one message. Checking both screens with one unpaid user shows that customer service is left out of the gate, not merely unlocked for paying users.